Importing travel tags fails in two situations. A tag whose "translations" key is present but is not a JSON object causes a crash. A blank product SKU at the end of the tags array leaves a trailing comma in the SKU list, which breaks the SQL IN clause. Both cases should import cleanly.

Two bugs here. In the translations block, `jsTag.has("translations")` only checks that the key exists. `optJSONObject` returns null when the value is null or not an object, so the `jsTrans.length()` call then throws. Guarding against a null `jsTrans` makes such a tag keep only its base name, which is what the comment already promises.

In the SKU loop, the comma is appended after each SKU whenever `i != jsTags.length() - 1`. Blank SKUs hit `continue` before that step. If the last element is blank, the SKU before it has already received its comma, and the list ends in a stray comma. I could track the last non-blank index, but it is simpler to prepend the comma whenever `productSKUs` is not empty. The existing emptiness check before the query then still catches the all-blank case. Tests should cover a trailing blank SKU, a blank SKU in the middle, all SKUs blank, a SKU containing a quote, and a non-object translations value.